TimedInjectionEvent still refers to the injection event type as MallyaProtos.InjectionEvent, while the rest of the code is moving to MallyaProtos$InjectionEvent. Please make this holder use the same type so callers that queue injection events still compile.

TimedInjectionEvent holds an injection event together with the Date it was received. Its constructors and getEvent use the dotted MallyaProtos.InjectionEvent name. MallyaEventChecks, the BleSdk listener callbacks and MallyaEventContainer's injectionEvents queue are all switching to MallyaProtos$InjectionEvent. MallyaEventContainer also keeps a Queue of TimedInjectionEvent as pendingInjections, so this holder has to accept and return that same type. Otherwise passing events between these classes probably stops type-checking. Why the type carries a dollar sign is unclear to me, but keeping every file consistent is what matters here.

I only change the type in the field, in both constructors and in the getEvent return type. The one-argument constructor still defaults created to new Date(), and the age computation, whole seconds since created, stays exactly as it is. A test should check that getEvent returns the same instance it was given, and that an explicit created Date produces the expected age in seconds.